The shop list widgets, such as the food row, still call the old image-view and button methods after the shared widget toolkit changed its API. The rows need to use the toolkit's current calls so the project builds again. The locked, cash and coin price icons must still show, and the buy button must still react when tapped and after a purchase, the same way in every shop row.

In this food row, refresh sets the price icon to the lock, cash or coin bitmap depending on whether the item is unlockable and whether the price is negative. It then places the buy button and sets its inset to 5. After a purchase, the callback updates only the count text and resets the button with setValue(0). The potion card does the same jobs with other calls: setState(0) after a purchase, alignment = 5 and hitTest. The toolkit now has one vocabulary for these. Images are set with setBitmap, a button is put through its press animation with press(), and the animation rate is pressSpeed. So the old inset and alignment assignments, which look like they meant the same setting, probably both map to pressSpeed.

I'm keeping the branch logic exactly as it is and only changing the calls. Owned before locked before price still holds in the color items, and a level above the maximum still shows "special". A compatibility shim in the toolkit would also work, but it would keep two names alive. The same rename has to happen in every shop widget, and any other callers of the old names still need a look. A test should check that each state shows the right icon and text, and that after a purchase the count reads "x" plus the remaining amount and the button press fires.